The disk-cache sizing path in ActionTask relies on single-letter names: a class `c` used as a file filter, a class `d` for the cache manager, and its fields `c`, `d` and `e`. That makes the counting logic hard to read and review. The same behaviour is wanted with descriptive names that say what each piece is for.

In the case-2 branch, ActionTask lists the payload directory through the filter class `c`. When `listFiles` returns a non-null array, it sums each file's length into an Int, counts the files, and records each file's `lastModified` in the manager's map `e`. It then adds the totals to the atomic counters `c` and `d` on `target`, which it casts to `d`. Nothing in those names tells a reader that `e` holds last-use dates or which counter is size and which is count. I am renaming the filter to CacheFileFilter, the manager to DiskCacheManager, and its fields to lastUsageDates, cacheSize and cacheCount.

This is a pure rename. The null check, the Int accumulation and the `!!` on the nullable cast stay as they are, so behaviour should not change. The classes themselves have to be renamed in the utilcode package. Every other caller probably still needs a look, including ActionTaskTest, which builds the manager and reads the three fields. Its existing assertion, "5 2 2" for two files of three and two bytes, should still pass under the new names and pins the totals and the map size.